The shift key handler talks to the input controller through the wrong calls. It reaches for a "primary view" and a plain context, and it pushes caps changes through the keyboard-mode setter. On touch-down it also calls `setLayer(0)` and `setScale(1)` rather than giving press feedback. As a result, pressing and long-pressing shift does not behave as it should, and the shift choices menu may not open or may be unstyled.

Shift should work like this. A press gives the usual sound and vibration and cycles the caps state. A long press opens the themed shift menu. Icons, caps state and letters mode should stay in step with the controller.

Today `ShiftTouchHandler` gets the shift button and icon updates from `inputController.getPrimaryView()` and calls `setShiftState` on it. It builds `ShiftChoicesPopup` with `inputController.getContext()`. It reads the current state with `getKeyboardMode()` and writes it back with `setKeyboardMode(shiftState.toInputState())`. On the first pointer down it calls `setLayer(0)` and `setScale(1)` before cycling the state and posting the popup runnable with a 150 ms delay.

Shift is about caps, not about which keyboard is showing, so routing it through the mode setter mixes two concerns. The touch-down calls read as if feedback was meant but layout calls were made. I am pointing the handler at the controller's current surface instead. That means `getKeyboardView()` with `updateShiftIcons`, `getThemedContext()` for the popup so it picks up the keyboard theme, and `getCapsState()` and `setShift()` for caps. Forced letters mode goes through `changeKeyboard(KeyboardMode.LETTERS)`. Touch-down now calls `playSoundEffect(0)` and `vibrate(1)`. What the 0 and 1 arguments select still needs a look at the controller.

I could keep the old method names and shim them inside the controller. But other callers are moving to the same names too: the back menu item uses `changeKeyboard`, the two-finger detector uses `getThemedContext`, and the tutorial steps use `getKeyboardView`. A single vocabulary is easier to keep correct.

The controller probably also needs hooks into the handler at field start and at release, so I am giving it two of them. `setNewField(boolean)` resets the mode only when the field is actually new. `releaseShift()` dismisses any open popup. Both are thin on purpose, so their behaviour stays the same as `resetMode` and `dismissPopup`.

There are edge cases. `onCapsStateChanged` can fire before the keyboard view exists, so the null check stays, now against `getKeyboardView()`. The `activePointer` guard still makes only the first pointer trigger feedback and cycling. `setLettersMode(false)` must read caps rather than mode, or the state would be wrong after a mode switch.

A test should start the service the way the host does and lay out the input view. It should then press the shift button and idle the main looper past the popup delay. At that point it should check that the latest popup window is a `ShiftChoicesPopup` and is showing. After the release, it should check that the chosen caps state took effect.